The restart lambda that re-runs EmptyState3.A is still typed against Kotlin's two-argument function interface, the Compose Composer and kotlin.Unit. The surrounding code calls these restart callbacks through the project's own interface and composer type. This one should fit that same contract so callers can invoke it like its sibling action classes.

Right now BackgroundPainterAction implements Function2. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument, so a null still throws. It computes the flags as Bits.j0(4097), ignoring the flags given to the constructor, and calls EmptyState3.A with the stored painter, color, enabled, shape and size. It returns Unit.INSTANCE. The sibling actions (SubtitleLoaderAction, RouteAction, SettingsToggleAction, SetupAction and others) are moving to x42 with an l method, an r52 composer and id7.a as the return value. This class has to follow, or callers that dispatch through x42 cannot use it.

So I switch the interface to x42, rename invoke to l, cast to r52 and return id7.a, and I drop the Kotlin and Compose imports. Most of the siblings swap RecomposeScopeImplKt for vq2.j0. Here the flag helper is already Bits.j0, so it stays, and so do the fixed 4097 and the getClass null check. EmptyState3.A probably needs to accept r52 now, which I still need to confirm. A test should call l with a composer and an Integer and check three things: it returns id7.a, it forwards the stored fields with Bits.j0(4097), and a null second argument still throws.